This fragment for the share-account consume list has several bare literals in it: the event-type strings "ORDER_PROGRAM", "ORDER_KEYWORD" and "ORDER_TIME", a page size of 10, and a 600 ms refresh delay. The page size appears twice, once when the request is built and once when checking for the last page, and only a comment keeps the two in step. The event strings must match whatever the senders post, character for character. I want these values taken from the project's shared constants so they cannot drift apart. Behaviour should stay the same.

Today `setRefresh` switches on `event.getType()` against three string literals. Whoever posts a `TimeEvent` has to spell those strings the same way, and nothing checks that. When the request is built, `setPageSize(10)` is called. Then `onGetShareAccountInfoListSuccess` compares the size of the returned list with another literal 10. If the list is smaller, it calls `finishLoadMoreWithNoMoreData`; otherwise it calls `finishLoadMore`. A comment ties the two 10s together, which shows how fragile that is. The delayed call to `getShareAccountInfoList` runs after a hard-coded 600.

I'll import the project's `Constant` class. The event cases will use `Constant.ORDER_PROGRAM`, `Constant.ORDER_KEYWORD` and `Constant.ORDER_TIME`. Both page-size sites will use `Constant.PAGESIZE`, and the delay will use `Constant.COUNT_TIME_REFRESH`. The other option the code suggests is a private field in this fragment. That would fix the duplicated 10, but it would not help the event strings, which are a contract with other classes. The shared class is one way to share them. I still need to check that each of these fields exists and holds the value this code uses now: the same type strings, 10 and 600. If any differ, the refactor quietly changes behaviour. Any senders still posting literal strings will probably want the same treatment, but that is separate work. While I'm in the success callback, I'll rename `tmp` to `rows` so the size check reads clearly.

There is one compile-time catch. A Java switch on strings needs constant expressions in its case labels. The three `ORDER_*` fields therefore have to be `static final String` with literal initializers. A value computed at runtime would not compile. The page-size comparison remains a strict less-than. A page with exactly `PAGESIZE` rows still keeps load-more enabled, and one row fewer turns it off. The guards in `ORDER_KEYWORD` and `ORDER_TIME` on `event.getPosition()` do not change.

A test should post events of each of the three types and check that the matching branch runs. That means the dates are applied for the program and time types, and the page is reset where the code resets it. It should also feed a response of `PAGESIZE - 1` rows and one of exactly `PAGESIZE` rows. The first should end load-more with no more data, and the second should leave it open. Finally, it should confirm the request carries `PAGESIZE` as its page size.